StationActivity's fragment setup code keeps pointless single-use locals, fragmentManager2 and fragmentManager3, which exist only to call beginTransaction() once. They make the two-pane code harder to read. Tidy this up without changing any behaviour, as part of a broader cleanup of similar throwaway locals.

In the two-pane paths, when nothing is restored and when handling a new intent, StationActivity stores getFragmentManager() in a numbered local, fragmentManager2 or fragmentManager3. It uses that local only once, to begin a transaction. The numbered names are unclear and suggest nothing about intent. I will inline the call, so that ft comes straight from getFragmentManager().beginTransaction(). getFragmentManager() returns the activity's fragment manager each time, so calling it inline gives the same object and the same transaction behaviour. The ordering comment about the removal of stationResultFragment and the commit order stays true.

I will check whether the FragmentManager import is still used elsewhere in the file. If it is not, I will drop it so no unused import is left. The same cleanup goes into StationListFragment, TagClickListener2 and StationFragment's onLoadFinished, for similar aliases. No test should change outcome. The existing two-pane selection and new-intent replacement behaviour should pass as before.